When I tap a medication in the treatment list or in a search palier list, the tapped row is not highlighted, so there is no visual cue for which item was chosen. The selected row should show the treatment background colour, and only that row should.

Right now the onBind code in AdapterSpecialite and AdapterRecherchePalier sets the dci, title and id on the view holder, but nothing about its position or background. Whatever selection state the row model keeps through isSelected() never reaches the view. I plan to pass the adapter position and call setBackground with mRow.isSelected() on each bind. Because rows are recycled, the background has to be set on every bind in both directions. Setting it only when the row is selected would leave stale highlights on reused views. The view holder probably needs the position so that a tap can mark its row as selected. How the old selection gets cleared still needs a look.

For the tests, tapping should return the index of the tapped row. The list of highlighted positions for R.color.backgroundTraiter should then equal exactly that single index. This covers both the Traiter list ("DUROGESIC") and the palier list in the search test ("DAFALGAN"), and it catches both a missing highlight and an extra one.